The living-broadcast click handler still goes through the old playback and lookup entry points: a play controller, a playlist holder, a section lookup on the content manager, and a second string helper. The radio, province, search and download screens are moving to a single player, playback queue and playlist lookup. This handler should follow, so every screen starts, pauses and logs playback the same way.

Today onClick checks whether the clicked song is current. If the play controller reports playing, it pauses and logs the pause-living event using getString2. Otherwise it fetches a RadioCategoryHolder through getSection(10001, -4002L) and queues LivingPlayTask on the BackgroundExecutor. It then adds the songs to the section, hands it to the playlist holder at the clicked position, calls play, and logs the play event. The sibling listeners, RadioItemClickListener and ProvinceSongClickListener, now use getPlaybackQueue().setPlaylistAt plus getPlayer().skipToNext, and they log through ResourceUtils.getString. Left alone, this class would be the odd one out, and it probably will not compile once the old accessors are gone.

I'm mirroring the siblings exactly rather than inventing a living-specific path. Pause becomes getPlayer().isPlaying() and notifyStopped(). The lookup becomes getPlaylist with the same 10001 / -4002L key, which must still match the key LivingPlayTask saves under, as the comment says. The background save stays off-thread while the in-memory update stays on the click thread. The cast to RadioCategoryHolder needs checking against what getPlaylist returns. A test should cover two cases: clicking the playing current song stops it and logs the pause event, and clicking another item queues the section at the right position and starts playback.